The user-screen tests leave every activity they start running once they finish. Later tests in the same run can then deliver events to those stale screens, so results depend on which tests ran earlier. Each test should end the screens it opened, the way the system would, leaving the next test unaffected.

Right now UserScreens builds MainActivity with Robolectric.buildActivity(...).setup(), and next() hands intents to AppStart.start. The language test calls AppStart.start directly on the intent it captured from the settings screen. None of these activities is ever paused, stopped or destroyed. They probably stay registered for app-wide events and react when a later test fires them. The fix is to start every screen through one place in UserScreens that builds the controller from the intent's component class and records it in a static list. A close() method then pauses, stops and destroys the recorded controllers in reverse order and clears the list. mainController comes from that same list.

The static list spans tests, so every test class that uses UserScreens needs an @After that calls close(). That covers PersonActivityTest, FollowFragmentTest, UserCenterActivityTest, MineFragmentTest, SettingFragmentTest and this one. Here I also switch the page start to UserScreens.start so the page gets tracked. In backToEnglish I close first, so that changing the channel and locale no longer reaches live screens. I turn a missing class name into an AssertionError.